In the message list fragment, the private helper that sends message operations to the presenter is named as if it only deletes. It is also used to mark messages as read, so the name misleads readers. It should be renamed to reflect that it carries any batch operation.

The helper takes a string of message ids and an operation code and passes both straight to presenter.loadMessageDetail. It has two callers. One marks a page of messages as read after a load, setting pendingAction to 1 and passing readIds. The other runs when the user confirms a delete in the dialog, setting pendingAction to 2 and passing a single id. Because the method is called deleteMessage, the read-marking call looks like it deletes messages, and the comment beside it about operation 1 not triggering a reload is harder to follow. I rename it to something neutral, batchOperate, rather than splitting it into separate read and delete methods. The body is one line and the operation code already tells the cases apart, so two wrappers would add nothing.

The method is private, so only these two call sites need updating. Behaviour stays the same, and no test has to pin anything new. A build will confirm no reference to the old name is left.